The scanner overview screen can crash when a notification opens or closes over it. This happens when the current tab selection no longer points to an entry in the list of scanner tabs. Showing or dismissing a notification should never crash the screen, whatever tabs are present.

In ScannerOverviewFragment, the notification callbacks decide whether to stop or restart the camera. The opening callback (its name is probably the counterpart of onNotificationClosed) and onNotificationClosed both do this by calling mTabbedNavigation.get(mCurrentSelection) and comparing the result with ScannerType.qrcode. Nothing checks that mCurrentSelection is a valid position in mTabbedNavigation. If the tab list is shorter than the stored selection, the lookup throws. That can happen if tabs are rebuilt, or if a notification arrives before the list is populated. I still need to look at exactly where the list gets filled.

The smallest fix is to check mCurrentSelection < mTabbedNavigation.size() before the get. Short-circuit evaluation then skips the camera handling when the index is out of range. That is the right outcome, because no valid QR tab is selected. This does not guard against a negative index, so I should confirm that mCurrentSelection never goes below zero. A test should show that an empty tab list, or a selection past its end, does not throw in either callback.